The multi-case UI runnable in app.listeners2 no longer lines up with the helpers and components it calls. The status-bar utilities, the small dispatch runnable, the presenter provider accessor, the dialog dismissal helper and the junk-clean screen's banner ad field have all been renamed or regrouped. The banner ad type still has an unclear name. The file needs to build against the current names again without changing what any case does: transition animations, banner teardown, delayed dialogs, the junk pre-scan hand-off, screenshot select-all state and recycle-bin refresh should all behave exactly as before.

UiActionRunnable is a switch over small UI jobs. In the transition case it measures the icon in window coordinates and subtracts the status bar height from SystemUiUtils before using it as the target Y. The message target is that same corrected value plus 44 dp. In the junk-clean case it resets the status bar, colours it colorPrimary and destroys the activity's banner ad. Other cases post a TaskRunnable with codes 10 and 11, compute the screenshot select-all state through presenterProvider.get(), and refresh the recycle bin after calling dismissDialogFragment.

None of that logic needs to change. What has changed is the set of names it depends on. The status-bar helpers now belong to AppInfoUtil, and what used to be resetStatusBar is now called prepareStatusBar. The runnable with an integer action code is now DispatchRunnable. The provider exposes getPresenter() instead of get(). The activity's dismissal helper is dismissDialog. On CleanJunkActivity the banner field is bannerAdView, typed as the banner lifecycle class nested in com.velvotra.core.AdsManager instead of the type whose name was unclear. The sibling ad timers are moving the same way, from the opaque b_2 calls to AdsManager.getInstance() with named methods. So this file should follow the new names rather than keep a shim for the old ones, because a shim would leave two spellings for the same helper.

I considered adding forwarding methods to the old helpers so this file could stay as it is. That only delays the cleanup, and an alias for a name that is unclear would keep the unclear name in use. I'd rather update every call site directly. The recycle-bin case needs one extra step. getPresenter() probably returns the general presenter type, and getTrashGroups is specific to the recycle bin, so I cast to ScreenshotRecycleBinPresenter and add that import. The screenshot select-all case calls only getSelectedImages and getImages, which it already reached through the provider without a cast, so I leave it without one.

The edge cases to keep are the ones the existing code already handles. Banner teardown must still check for null, call destroy() and then clear the field, now bannerAdView, so that a second pass does not destroy the same ad twice. The container must still be set to visibility 8. The status-bar subtraction has to use the same height source in both the icon and message animations, or the two would end at different vertical positions. Select-all must stay unchecked when nothing is selected or when the selected count differs from the total. The delayed dialog must still be queued only when the activity is not finishing and is resumed.

Beyond this file, every other caller of the old utility class, the old runnable, provider.get() and dismissDialogFragment still needs a look, and the project has to compile with no leftover references. The AdsManager rename also touches the interstitial and app-open countdown timers, and those are changing alongside this file.

A test should pin the behaviour, not the names. For the transition case, the target Y should equal the icon's window Y minus the status bar height, and the message target should be that value plus 44 dp. For the junk-clean case, running it twice should destroy the banner once, leave bannerAdView null and hide the container. For select-all, the checkbox should be checked for 3 of 3 and unchecked for 0 of 0 and for 2 of 3. For the recycle bin, the restore progress dialog should be dismissed before the trash groups are shown.